The array type in the astro.engine package is named BaziArray. That name ties it to the Bazi (eight characters) feature, but the life-number, constellation, Ziwei and classical screens all use it to read arrays out of parsed DocLabel documents. The name should describe what the type is: an array inside a document, matching DocLabel. Every caller should compile against the new name, and behaviour should not change.

In this activity, the life-number binding reads several arrays from the lifenum DocLabel as BaziArray: xtn, tfn, kqn, qn and xn. It also reads each pair inside qn with qn.getArray(i). Elements come out of get() as Double and are cast to ints for the circles, and index 2 of "bd" becomes bdNumber. None of that is Bazi-specific. The type is a generic array returned by DocLabel.getArray, and the old name misleads anyone reading these screens. Since DocLabel already names the object side, DocArray is the consistent name for the array side. I am doing a straight rename instead of adding a subclass or a type alias. Keeping BaziArray as a deprecated subclass would leave two names in circulation, and getArray would still have to return one of them.

In this file I change only the import and the declared types. The casts, the loop over qn.length(), and the bd index stay exactly as they are. The class itself in astro.engine has to be renamed, and getArray's return type and every other caller have to follow. That includes the fragments with bindList(DocArray) and fields like tehuiArray, plus any other code I still need to grep for. Nothing runtime changes, so a test only needs to pin down that a parsed document still yields the same lengths and Double values through the renamed type, for example the qn pairs and bd index 2. A full build is the real check that no reference to the old name remains.